The OVO verification screen's binding class no longer fits the rest of the binding code. It looks up view ids through R.ViewIds when the other bindings use R.id. It imports Subscription from the app.reactive package. It types the included toolbar and the error footer with ToolbarGeneralBinding and FormFooter, which do not match what its base class and the neighbouring bindings now expect. The binding should agree with its base class's constructor signature and with the conventions used across the other screens, so that the verification screen builds and binds as before.

Right now this binding registers the static view ids tv_ovo_description, tv_ovo_id and cv_ovo_id through R.ViewIds. It also tags the root view with R.ViewIds.dataBinding. It casts bindings slot 4 to ToolbarGeneralBinding and slot 5 to FormFooter. FormFooter appears in three places: the super call, the onFieldChange dispatch for case 2, and the parameter of onChangeViewModelFooterView. The Subscription import points at app.reactive.

OvoVerifyBindingBase now declares its constructor's last parameter as BaseBinding2 and holds footerView as a BaseBinding2 field. The super call here passes a FormFooter cast, which no longer matches. The footer type therefore has to change everywhere it is used in this class. That covers the super call, the case 2 cast and the onChangeViewModelFooterView parameter, so the field-change path stays consistent with the field it observes. The toolbar include in slot 4 becomes AppBarBinding. It keeps the name toolbarGeneralBinding, because other code probably refers to it by that name, and the mContainingBinding hookup stays the same.

For resource ids, the other bindings such as ProvinceListBinding and OvoPaymentBinding are moving from R.ViewIds to R.id at the same time. I'll do the same here for the three viewIds entries and the dataBinding tag. Keeping a local alias or leaving R.ViewIds in this one file would split the convention. It is cleaner to match the rest. The Subscription import moves to the reactive package. I still need to check that reactive.Subscription exists there with the same API the class uses, and that nothing else in this file depends on the old package.

Edge cases: the include wiring must stay the same. The includes table still maps include_toolbar_general and include_ovo_id_error_textview to slots 4 and 5, and the constructor still reads those slots. Only the types change, not the slot positions, so the footer still lands in footerView and the toolbar in toolbarGeneralBinding. The setTag(null) calls on submitButton, inputField and iconView stay as they are. The dirty-flag handling in onChangeViewModelFooterView is unchanged apart from the parameter type: fieldId 0 still sets bit 0x4. I also need to confirm that the layout inflated for include_ovo_id_error_textview really produces a BaseBinding2 instance. Otherwise the cast of slot 5 fails at runtime rather than at compile time. The same check applies to include_toolbar_general and AppBarBinding.

A test should inflate the verification layout and construct the binding. It should then check that footerView and toolbarGeneralBinding are non-null and of the expected types, and that their mContainingBinding points back at this binding. It should also check that the root view's tag under R.id.dataBinding is the binding itself. Firing a change on the footer with fieldId 0 should mark the binding as having pending bindings.